When two devices of the same type appear in the resource tree, their resource library, category and type nodes share wrappers. Each node shows whichever device was set on it last. Every device should get its own nodes so that browsing one device never shows or changes another's data.

In DeviceWrapper, the library wrapper comes from findWrapperByStringIDAndDataObject, keyed only by String.valueOf(m_device.getDeviceTypeID()) together with the library. Two devices of the same type therefore get the same ResourceLibraryWrapper back. The later call to setCategorySet and setDevice overwrites the earlier device's state. The same keying without the device ID happens one level down in ResourceLibraryWrapper for category wrappers, and in ResourceCategoryWrapper for type wrappers. Fixing only this level would leave the deeper nodes shared.

I'll put the device ID into the string key as typeID:deviceID at all three levels. The type-wrapper key becomes typeID:deviceID-categoryID. The ':' separator can't collide with the existing hyphen. I'm keeping the type ID in the key, so wrappers stay grouped the same way and the key only becomes more specific. ResourceCategoryWrapper needs m_deviceId available, and I still need to check where that gets set. A test should build two devices of one type and assert that the library, category and type wrappers under each are distinct objects, each holding its own device.